The disenchanter screen handler's constructor and shift-click code carry small readability snags. A local alias simply renames the block entity before it is passed to the two slots. The player-inventory end bound repeats the literal 2 instead of deriving from the start index. This is a tidy-up with no change in behaviour: clearer, less duplicated index math makes future slot layout edits less error-prone.

In the constructor, `inventory` is just `this.blockEntity`, which was assigned from the `blockEntity` parameter one line earlier. Both `class_1735` slots, slot 0 at 44,35 and slot 1 at 116,35, receive that alias. Passing `blockEntity` directly is the same object and drops a name that suggests a separate inventory. I keep the anonymous slot overrides untouched: the `method_7680` filter that takes only enchanted stacks in slot 0, and the refusal of all inserts in slot 1.

In the quick-move logic, `playerInventoryEnd` is written as `2 + 27` even though `playerInventoryStart` is declared as 2 just above it. If the block-entity slot count ever grows, the start constant would be updated and the end would silently stay stale. Writing it as `playerInventoryStart + 27` gives the same value today (29), so `hotbarStart` and `hotbarEnd` stay 29 and 38, matching the comment's exclusive ranges 2–28 and 29–37. No other code needs to change. A test would only confirm that shift-clicking still routes stacks between the two machine slots, the main inventory and the hotbar as before.